When someone taps the home-screen widget, the app opens but does not start reading NFC tags unless the "scan on open" setting happens to be on. A tap on the widget should always lead straight into a scan, whatever that setting is, so the widget is a one-tap way to read a tag.

Today `MainActivity.onCreate` starts `viewModel.startNfcScan()` only on a fresh launch, meaning `savedInstanceState` is null, and only when `scanOnOpen` is true. The widget already puts `OffoWidget.EXTRA_SCAN` on the intent it starts. Nothing on the activity side reads that extra, so the widget's request is lost when the user has the setting off. I'll keep the existing null-state guard, so that rotation or recreation does not start a second scan, and OR the extra into the condition alongside `scanOnOpen`. I'll read it with `getIntent().getBooleanExtra(..., false)` so an ordinary launcher start behaves exactly as before. I'll use the widget's constant and not a string literal, so the key the sender writes and the key the activity reads can't drift apart.

Handling in `onNewIntent` probably also needs a look. If the activity is already running and the widget reuses it, this check would not run. The widget test should go past the click. It should build `MainActivity` with the intent the click starts, with `scanOnOpen` set false and NFC made present and enabled. Then it should assert that `nfcActive` becomes true.